The bank-account form on the payment options screen no longer builds against the current design-system input component. It still calls component members that have gone away. The form should compile again and behave as before. The BIK error should show and clear, and the separator under the account number should follow the purpose field's visibility.

In `OptionsViewHolder` the bind code calls `etBik.setError` with the text from `bikError.resolveText(...)`. It also sets `etAccountNumber.isHorizontalSeparatorVisible` from `purposeVisibility`. These look like members of the old `CpInputComponent` that the design system probably no longer offers. The rest of the SDK is also moving to the inner `editText`, for example `moveCursorToEnd` instead of `setCursorAtTheEnd`. The account-number `setError` call likely resolves to our own `@StringRes` extension, so it can stay.

For the BIK field I set the error straight on `editText`. An empty resolved text must clear the error, not show an empty one, so I map an empty string to null. For the separator I look up the design system's `horizontalSeparator` id and toggle `isVisible`. I could add shared helpers next to `setChevronOnClickListener`, but this is probably the only caller. I still need to confirm the component's layout has that id, or the lookup fails at bind. A test should check that a non-empty BIK error shows and an empty one clears it. It should also check that the separator tracks purpose visibility.